The camera and canvas native-view parameters cannot carry where the view sits on the page, which webview it belongs to, the camera's id, whether it starts hidden, or the canvas type. Native camera and canvas views therefore cannot be placed or tracked correctly over the page. Both need these fields, with defaults.

Right now CameraParams only holds capture settings: flash, frameSize and resolution, each a nullable String with a default, plus isScanCodeMode. CanvasParams extends ShowNativeViewParams and adds only canvasId. Neither can say where the view sits, so code that lays out a native camera or canvas over the page has nothing to read. I want to add a position using the coverview model Position, and give it a default-constructed Position so current construction and parsing still work. CameraParams also gets a nullable cameraId, a webviewId defaulting to 0 and a hide flag defaulting to false. CanvasParams gets a nullable type and the same position.

I refer to Position by its full name and don't add an import. Other Position types may exist in the package, and the full name keeps it clear which one is meant. Since CameraParams is a data class, the new fields also become part of equals and copy. Every caller that builds these objects, and whatever parses page JSON into them, still needs a check that it fills the fields in. A test should confirm that parsing without the new keys gives the defaults, and that a parsed position round-trips.